The RecyclerView adapters, this app list adapter among them, use the opaque parameter name `i` for the view type and assign throwaway locals just to return them. That makes the code harder to read and inconsistent with the framework's naming. Clean this up without changing any behaviour.

In this adapter, onCreateViewHolder(ViewGroup, int i) simply forwards to createAppHolder(viewGroup, i). That method inflates R.layout.item_app, wraps the view in an AppViewHolder stored in a local called holder, and returns it. The `i` is the view type RecyclerView passes in. The name hides that, and elsewhere in the codebase the same letter is used as a loop index, which invites misreading. I am renaming it to viewType in both the override and the helper, and returning the new AppViewHolder directly instead of going through the temporary.

I am deliberately leaving everything else alone. The inflate call still passes null as the parent, and bindApp is untouched, so nothing that can be observed changes. The sibling adapters follow the same pattern and get the same treatment, so the naming stays uniform. SettingMenuAdapter is the one that actually branches on viewType == 0, which is where the new name helps most. No new test is needed. The existing list screens should still render identically, and a compile check will confirm nothing else referenced the old parameter name.